On the OT-er info screen, a malformed or missing birthday leaves the gender label blank, because parsing fails before gender is displayed. Gender is known on its own, so it should still appear (just without a star sign) while the birthday text stays cleared.

In the info screen setup, one try block splits `info.getOm_birthday()` on "-" and formats year, month and day. It then works out a sign and finally sets `genderText` to the gender plus that suffix `af`. If the birthday is null, lacks parts, or throws anywhere before that last step, the catch only clears `birthdayText`. `genderText` keeps whatever it had, usually nothing. The comment above the block records this as current behavior. The gender doesn't depend on the birthday, so losing it is a side effect of the shared try, not a deliberate choice.

I could split the block so gender is set outside the try. That means restructuring the sign computation, which `af` depends on. The smaller fix is to set `genderText` to the plain `info.getGender()` in the catch and update the comment. One thing needs checking: how `gender` is derived inside the try. If it maps the raw value to display text, using the raw getter could look different. A test should feed a bad or null birthday and assert that the gender text is non-empty and the birthday text is empty.